The article list item model depends on unclear helper classes from unrelated media and list-widget packages just to build the text of its Config's toString. That makes the code hard to read and ties it to those packages. I want the toString to build its text directly, with exactly the same output as today. The item's left-alignment flag also needs a clearer name, and the item needs a way to record which layout it uses.

Right now Config.toString passes a builder from b_2.a("Config(hideIssueTitle=") along a long append chain. The last step is x_2.a(..., this.showBookmarks, ')'), which probably appends the boolean and the closing parenthesis and returns the string. Other classes in this pass are moving from these helpers to plain StringBuilder as well. So I'll build the whole thing with new StringBuilder(...), append showBookmarks and ')', and call toString(). That lets me drop both imports. The output text must not change: the same labels in the same order, including the long "showIssueAuthorOrPublicationNameInsteadDate=" label, and the same ending. I should confirm that the helper rendered the boolean the way StringBuilder.append(boolean) does.

I'm also renaming the public field isLeft to alignLeft, which says more clearly that it controls alignment. Because the field is public, every place that reads or writes it probably needs updating, and I still have to search the project for those. I'm adding a public int layoutType next to sortKey. It defaults to 0 until some caller sets it, so I need to check that 0 is a sensible default. A test should pin the exact Config.toString string for a known set of flags, and confirm that alignLeft keeps the old isLeft behaviour wherever the list chooses a side.